The Robolectric screen tests, ChannelTest among them, repeat the same setup in every class. Each one keeps a MallServer field, starts it through Host.server() in an @Before method and stops it in an @After method. Each builds its launch Intent by hand against RuntimeEnvironment.getApplication(). Each borrows click, text and list helpers from OldGoods in the goods module, even though those helpers serve every screen. The result is noisy tests and helpers that are hard to find. The wanted outcome is that the fake server starts and stops on its own for each test, and that the shared screen helpers live in one neutral place. The assertions themselves stay as they are.

Today ChannelTest declares a private MallServer, assigns it from Host.server() in setUp and calls server.stop() in tearDown. ScanAndWebTest, DiscoverDetailTest and MallInfoListTest copy the same pair of methods. The channel test starts ChannelActivity with a hand-built Intent. It drives the grids through OldGoods.clickItem and reads the edit button label through OldGoods.text. The problem is structural, not behavioural. Server lifecycle and generic view helpers have leaked into every test class, and the helpers sit in a class named for the goods module.

I want Host to expose a JUnit rule, Host.Server, that starts the server before each test and stops it afterwards. Each class then declares a single public final @Rule field. Any class that forgets the @After would otherwise leak a running server into the next test, and the rule closes that gap. I'm choosing a rule over a shared base class because the tests already run under RobolectricTestRunner and inheriting setup is less composable. The rule must still offer url(...), since ScanAndWebTest and DiscoverDetailTest call server.url on the field. In ChannelTest the field is never read, but it still has to exist for the rule to run. I also need to check whether these tests rely on the server being up during field initialisation. They probably don't.

The generic helpers move into a new com.privatia.mall.Screens class. That covers intent(Class), click, clickItem, text, shows, pullUp, toast and login. Screens.intent(ChannelActivity.class) should build the same intent as the old constructor against the application context. The behaviour of clickItem and text has to carry over unchanged, including for GridView. Every other test that imports OldGoods needs the same switch, static imports included. Once nothing references OldGoods it can probably go, but I'll grep first. ChannelTest also loses its MallServer, Before and After imports. Its RuntimeEnvironment import may now be unused, so that needs a check as well.

The channel assertions act as the check. The tests must pass unchanged: mine starts as 推荐, 水果, 蔬菜, 粮油. Tapping 清仓 in more moves it across. Tapping mine switches the button to 完成, and a later tap sends 水果 back to the end of more. If any of that breaks, the moved helpers or the rule's ordering differ from before.